In My Comments and photo comments, the lists put an ad row at regular positions (the tests expect rows 1, 9, 17 and so on). Every ad row gets the same single ad view. When a tall screen or a long list shows two ad rows at once, one view can't sit in both places, so one of the ad slots ends up broken or empty. Each ad row should show its own ad, so that every visible slot fills and lays out correctly.

Today MyCommentsAdapter and PhotoCommentsAdapter each build one PublisherAdView in their constructor. getView returns that same view for every "ads" ItemWrapper, and refreshAds just calls loadAd on it again each time a page arrives. Once the list holds more than one ad row and two of them are on screen together, the ListView is handed the same View for two positions. A view can only have one parent and one place, so one of the slots is wrong. The fix is one ad view per ad row. The natural home for it is the ItemWrapper's item, which is unused for ad rows. refreshAds can walk anyData and create, configure and load a PublisherAdView for each ads wrapper whose item is still null. getView then returns that item. Ads that were already loaded are not reloaded on every new page. I'm relying on the ads wrappers' item starting out null; that needs a check where the pages are built. A per-position cache inside the adapter would also work, but it would drift from anyData when the list changes.

The test should lay the whole list out at once, as a very tall screen does. It collects the child views at ad positions and asserts there are two of them and that they are different objects. It should run for My Comments with 12 comments and for photo comments with 12 posted comments, which gives 14 rows.